Several Robolectric tests open the app the same way. Each one builds SplashActivity, waits until it finishes routing, and then picks up the home activity it started. The same three lines are repeated in the requester home test and in a number of other test classes. I want that startup sequence written once, so each test can get its home screen in one readable step and any future change to how the app starts is made in one place.

Today RequesterHomeTest registers and signs in a user. It then builds SplashActivity with Robolectric, calls idleUntil with splash::isFinishing, and passes the splash to startNext to get a RequesterMainActivity. RequesterPartyTest, BookStaffTest and StartTest repeat that sequence, some expecting a StaffSelectionActivity instead. Apart from the wait's label in RequesterPartyTest, the only thing that differs is the class of the home activity.

So I'll put a generic launch(Class<T>) in AppTestSupport. It keeps the same steps: build the splash, idle until it is finishing, then call startNext. Each caller becomes a single line. In this file, both the static startNext import and the SplashActivity import go away, while idleUntil is still needed for the profile header check. Keeping the helper generic over the target class matters, because guests land on StaffSelectionActivity and signed-in requesters land on RequesterMainActivity. Behaviour should stay exactly the same. The test should still confirm that the header name fills in once the home opens. While I'm touching these files, I'll also pull the repeated HTTP booking JSON in the other tests into a shared book helper.